The pager adapter only works when each page's root view is a ScrollView and the container is a ViewPager. Any other root layout, such as a RelativeLayout, or a different container type crashes with a ClassCastException during page matching or removal. Pages should be created, matched and destroyed correctly whatever their root view type.

At present isViewFromObject casts the key object to ScrollView before comparing, and destroyItem casts both the container to ViewPager and the item to ScrollView. instantiateItem also casts the container to ViewPager just to call addView. Since instantiateItem returns itemView itself as the key, the ScrollView casts only hold while the inflated layout's root happens to be a ScrollView. If the item layout's root is anything else, the cast throws at runtime. The RelativeLayout import suggests that may probably already be the case, or soon will be. None of these casts are needed: addView and removeView exist on ViewGroup, and the key is the view.

I will compare view == object by reference in isViewFromObject. I will call addView and removeView directly on the container, and cast the destroyed item only to View. This drops the need for the ViewPager and ScrollView imports. Keeping the casts but changing them to RelativeLayout would just move the fragility to a new type. A test should inflate pages, swipe far enough that destroyItem runs, and confirm there is no crash and that isViewFromObject matches the returned view.